The user's own card on the card main page (名片库) appears to show every card template layout at once, or at least not only the one the card uses. It should show just the template matching the user's chosen card style, as a shared card does, so the preview matches what others see.

Right now XunfuMainCardFragment observes cardDetailResult from CardListViewModel and only stores the result in pageData and binds it. The visibility of the three template views, xunfuCard, xunfuCard2 and xunfuCard3, depends on what the layout sets by default. Nothing here picks one template based on userSetting.cardStyle. So the page does not follow the chosen style the way a shared card does.

I'll set the visibility in the same observer, from the userSetting of each result. Style "3" shows xunfuCard3. Style "2" shows xunfuCard2, but only when cardTemplate2Style is non-empty, because template 2 can't render without it. Everything else falls back to the first template, and that includes a null userSetting, an unknown style, and style 2 without a template style. Doing this in the observer means it updates again whenever the result changes. A test should save cardStyle "3", open the fragment, and assert that only xunfu_card3 is visible and the other two are GONE.